Several callbacks in ComposeContentLambda2 build and read lists through helpers with unclear names. The fixed "1", "2", "3" label list goes through a helper class from an unrelated ML Kit internal package. The last entry of the carousel text list is read through a short helper on oc.n_2. Neither name says what the call does, and the first ties this UI code to an unrelated library's internals. Readers should be able to see what each call does at a glance. The same tidy-up is happening across the other UI and theme files.

In ComposeContentLambda2, the keypad-style block gets its fixed labels "1", "2" and "3" from ml.g over a String array and then iterates the result as a List. The only other place ml appears in this file is its import from the mlkit_genai_proofreading internal package. The carousel block passes oc.n_2.I(arrayList), cast to String, as the text for CarouselContent.text. Judging by how it is used, ml.g probably makes a list from an array and oc.n_2.I probably returns the final element. The names say none of that.

I plan to call the standard Kotlin collection functions directly from Java: CollectionsKt.listOf for the label list and CollectionsKt.last for the carousel text. That way the calls name themselves and the ml import goes away. The fj import stays, since it comes from the same package and may still be used elsewhere in the file. I am not writing local wrappers, because the sibling files are moving to the same CollectionsKt and MapsKt calls and this file should match them. Behaviour should stay the same if my reading of the old helpers is right. One thing to check is that last throws on an empty list, so I need to confirm that oc.n_2.I behaves the same way, or that arrayList can never be empty at that point. The casts to List and String stay as they are.

After this edit I still need to look for other ml.g or oc.n_2 calls in this file that would keep those references alive. A check worth having is that the label row still renders exactly three boxes in order 1, 2, 3, and that the carousel shows the final element of its list.